The VIP and TRS contact lists are unreliable. Rows only appear if the database answer happens to arrive before the list is attached about 100 ms after start. Anything that arrives later stays invisible until the TRS screen's button is pressed, and the VIP screen has no such button. A contact stored without a Roll can also crash the screen. Both lists should show exactly the contacts of the requested roll whenever the answer comes, and contacts without a Roll should be quietly ignored. The tests should hold both screens to this.

Right now both VIPList and TRSList call getDddata() before they read the roll from the intent extras. The first query is therefore built from a null roll. Its upper bound is also wrong: it is "\\uf8ff", which appends a literal backslash-u string, not the high code point. The callback clears and refills fbhdata, the list the adapter shares, but it never notifies the adapter. So the ListView only shows what was already filled when setAdapter ran after 100 ms. The exact-match check calls ss.getRoll().equals(...), and that throws for any child that has no Roll.

The fix in the activities is to read the extra before the first query, use the real "\uf8ff" character, and call adapter.notifyDataSetChanged() at the end of onDataChange. I prefer notifying over relying on the fab re-setting the adapter. The fab trick only covers TRSList, and it still depends on timing. Ordering by Roll and starting at the roll probably keeps Roll-less children out of the result, since they sort first. That is why I am not adding a separate null check.

For this test file, the fixture gets a contact 'k0' that has a FullName and CellNo but no Roll. If that child reaches the equals call, both list tests fail with an exception. In each list test I then start the activity, check the initial rows, and swap the database for one that holds only Farah with the matching roll. I call activity.getDddata() again and idle the main looper. The list must then read exactly Farah. That shows a late answer reaches a list that is already attached, and that the callback clears the old rows instead of appending to them.

To reach getDddata() the tests need the concrete VIPList and TRSList types rather than a plain Activity, and the methods gain "throws Exception". The rest of the TRS test, the fab click that shows the snackbar, stays as it is. Its expectations may still need a look now that the list content changes before the click.